The Nominatim geocoder class is hard to read and maintain. A local is misspelled (httcText), boolean checks are written awkwardly as has(...) != false, and the bounding-box array reuses the name resultJson, which elsewhere in the same file means a single search result. A reader can easily confuse the two. I want the geocoder code to read clearly, with accurate names and plain conditions. Its behaviour must stay exactly the same, including the order of locality fallbacks and the corner mapping of the bounding box.

Right now getFromLocationName fetches a string through HttpUtil.requestString, stores it in httcText, and throws if it is null. It then parses that string into a JsonArray and loops over it, naming each element resultJson. When it builds the locality, it checks addressJson.has("city") != false, then "town", and falls back to "village". When the result has a "boundingbox", it pulls that array into another variable also called resultJson. It then reads index 1 as left, 2 as top, 0 as right and 3 as bottom. Nothing here is wrong in what it does. The problem is that the names mislead and the conditions are noisy.

The fix is renames and simplifications only. httcText becomes httpText. The "!= false" checks become plain has(...) calls, which mean the same thing for a primitive boolean. The bounding-box array gets its own name, boundingBoxJson, so it can't be mistaken for the per-result object. I'm keeping the odd index mapping untouched. Its comment documents it, and changing it would change the BoundingBox that is produced. I'm not adding new helpers or restructuring the parse either, because the aim is readability without any change in behaviour. The same kind of tidy-up is happening in nearby classes, such as the search-result listener and the POI fetch task.

I'll check that every use of each renamed variable within its scope is updated, so nothing still refers to an old name. A test should pin down the existing behaviour. Feed it a canned JSON response containing city, town-only and village-only addresses, and check the chosen locality. Then check the left, top, right and bottom values of the BoundingBox built from a known "boundingbox" array. Finally, check that a null HTTP response still raises the wrapped IOException.